The media host for character photos and blurred avatars is hardcoded in the image-for-creation repository, so it can't be moved without shipping a new build. The host should come from remote configuration, with the current address as the default, matching the other image sources.

Right now ImagesForCreationRepositoryImpl builds photosUrl and blurredAvaUrl from a fixed media host. photosUrl already pulls RemoteConfigHelper.photosFolder from remote config, but the host itself is a literal. The billing-page images, the hot and beach image repository and the default character entity are all switching to the configurable media base URL, so this repository has to follow. Otherwise creation-screen avatars keep loading from the old host after the rest of the app moves.

The simplest approach is to prefix both templates with RemoteConfigHelper.getMediaBaseUrl(). That value ends in a trailing slash, so the paths must drop their leading slash. The %s placeholders stay untouched for later formatting. One caveat: these are plain vals, so the URL is captured when the repository is constructed, not on each call. The billing repository uses a getter instead. I'll keep vals here unless a late config fetch turns out to matter, though that still needs a look. A test should check that the formatted URLs use the configured base, and that with defaults they equal the old ones.